In Commands2's answer-parsing code, each top-level answer key builds a `HashMap` that is never used, and each `Answer` is first set to null and then assigned on the next line. The same leftovers appear in the parallel parsing code in Act. This is dead weight and compiler-warning noise that makes already dense nested loops harder to read. The cleanup must not change behaviour.

For every key under "actions.<name>.text.answers", Commands2 creates a fresh `HashMap<String, Integer> list`. Nothing in the method reads that map. The tracking actually happens in `firstlist` and `firstnewlist`. In both answer loops, the root pass and the per-level pass over `firstnewlist`, the code declares `Answer answer = null;` and then immediately writes `answer = new Answer();`. Neither pattern does anything. Once the only `HashMap` use is gone, the `java.util.HashMap` import goes too. `LinkedHashMap`, `Map` and the rest are still used and stay.

Act has the same structure, so I'm tidying it alongside this. There, `list` is probably reassigned later before it is read, so I keep the declaration but drop the throwaway initial allocation rather than deleting it outright. That needs a check that every read of `list` comes after an assignment, or the compiler will reject it. Nothing about parsing changes. The same `Answer` objects get the same commands and origin idds, so a test that loads a nested answers section and compares the resulting Answer tree before and after is enough to pin this down.